The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The reply-and-like message screen still uses the old package and calls refresh-layout methods with unclear single-letter names, so it will not build against the new library. It needs to build and behave as before: pull-to-refresh works, the layout's own load-more footer stays off, and the spinner stops once a page arrives.

Today ReplyAndLikeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.b(false) and then registers itself as the OnRefreshListener. In showMessagePage it calls refreshLayout.c() before adapter.loadMoreComplete(), whatever the result. The names b and c don't say what they do. From where they are called, they probably mean turning off the layout's load-more, since paging goes through the adapter, and ending the refresh. The new library has no such names, so the calls must change together with the imports.

I'll switch the three imports to com.scwang.smart.refresh.layout and write the calls by name: setEnableLoadMore(false) during setup and finishRefresh() in showMessagePage. I need to be careful with overloads. In another screen c(false) means disabling refresh, not finishing it, so I map each call by its arguments rather than by letter. Changing only the imports would not compile. The ordering stays as it is: the spinner ends before the null or empty check, so a failed load doesn't leave it running. Other screens get the same migration, and the Gradle dependency probably still needs a look. A test should check that the layout's load-more stays disabled and that the refresh indicator ends after both a successful and a failed page.